Every screen built on the base activity crams view listener wiring, other listener setup and filling views from extras or stored data into one catch-all hook after initView. The startup order should have clear, separate stages, plus a place where screens showing stored settings can re-read them, so screens stay consistent and easier to maintain.

Right now onCreate in BaseActivity applies the status bar mode, sets the system UI flags, and then calls initView followed by initData. Per its doc comment, initData runs right after initView, so subclasses probably put listener wiring, extra parsing and data loading together in it. I want onCreate to call distinct empty hooks after initView, in this order: setListeners for view listeners, initListener for listeners not tied to views, and loadData for filling views from extras or stored data. initData still runs, but now it runs last, and its comment should say so.

I also add an empty refreshState hook for screens that show stored settings. onCreate does not call it. Subclasses that move code out of initData probably need a look so that nothing runs twice. A test should check the call order from initView to initData.